In the period picker dialog, the rectangle check cells do not reflect their real state. Their checked frame and tick show regardless of selection, and cells may even end up marked checked. Only the selected periods should look, and be, checked.

In SingleCheckViewHolder the background and icon are built with the stateListDrawable builder. Each checked item's block assigns `isChecked = true`. That block's receiver probably exposes the state as `checked`, not `isChecked`. So the name likely resolves to an outer implicit receiver, probably the check box itself. The drawable item then gets no checked state and matches every state, so its frame shows even on unchecked cells. Meanwhile the assignment probably ticks the cell as a side effect.

The fix is to set `checked = true` in both blocks: the line drawable inside the background layer, and the attribute-provided check icon. The unchecked icon's empty block stays as it is. Renaming the outer property or qualifying it would only hide the shadowing, so it is not the better route. A test should open the period dialog and check that a cell's second background layer has a current drawable exactly when that cell is checked. It should also check that at least one cell is unchecked.